Several path-building helpers in ComUtils store a result in a local variable only to return it on the next line. These include the ones producing the PATTERN.jpg, temp.png, share_header.jpg, diyapplock_preview.jpg and diyapplock.jpg paths, plus queryActivitys. The extra temporaries add noise and trigger static-analysis warnings. Please tidy these methods so each returns its value directly, with no change in behavior.

Each of these helpers works the same way. When its guard passes, it builds a String by joining dirString to a fixed file name, puts it in a local called ret, and returns ret on the next line; otherwise it falls through to return null. queryActivitys does the same thing: when packageManager and intent are both non-null, it stores the result of packageManager.queryIntentActivities(intent, 0) in a final infoList and returns it, and otherwise returns null. Nothing else reads these locals, so they add nothing, and linters flag them as redundant. I'll return the expression directly in each spot.

The change is purely local. The null-return branches, the path.exists()/mkdir() calls before the return, and the file names themselves all stay as they are. There is one side effect to watch: the mkdir call must still run before the path string is returned. It does, because only the final assignment gets folded into the return. No callers need to change, since the signatures are the same. Any existing tests on these helpers should pass as they are. At most, a test could confirm that each method still returns dirString plus the expected file name, and still returns null when its guard fails.